Layout params in the view binders are built from bare numbers such as -1 and -2. Readers have to know, or have a comment tell them, what these mean. The wanted outcome is the same layouts, sized the same way, with the width and height intent readable directly at each call site.

In LiveTypeViewBinder, the TextView that gets text size 12, vertical centering and a hint colour gets its sizing from new FrameLayout.LayoutParams(-1, -2). After that it gets top and bottom margins of 4dp. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view fills the width and wraps its content in height. None of that is visible at the call. The same habit appears in the teacher-center adapters, where a comment had to explain "-1 is MATCH_PARENT".

I'll use the named constants from the params class being built, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so behaviour, margins and gravity stay as they are. I'm keeping the outer class of each constructor rather than switching to a generic ViewGroup constant, so the name matches the params type. Where a comment only decoded the number, it can drop that explanation. Other raw -1/-2 uses across the project probably need a sweep too. A test isn't really warranted beyond checking that the rendered text row still spans full width with wrapped height.